The central control servlet always takes the risk code from the RiskCode request parameter. Users arriving by single sign-on send their risk in a different parameter, and some pages pass a shared "common" risk. Both cases need to resolve to the correct risk code, so that later routing works for them too.

Right now UICentralControl reads strUserCode from the session and strRiskCode directly from request.getParameter("RiskCode"). It then checks whether the user is logged on before dispatching. An SSO entry point sends logonType=sso and carries the risk as "centercode", so strRiskCode ends up null or wrong for those requests. Separately, a "CommonRisk" parameter probably exists so one page can serve several risks, and today it is ignored.

I'll resolve the code in a fixed order, before the logon check so everything after sees the final value. First RiskCode. Then, if logonType equals "sso", centercode replaces it, using a constant-first equals so a missing logonType is harmless. Last, a non-blank CommonRisk wins over both. A blank or whitespace-only CommonRisk must not wipe out the earlier value. Tests should cover each combination: plain RiskCode, SSO with centercode, CommonRisk overriding both, and a blank CommonRisk leaving the value unchanged.